The full-screen setup in BaseFinishActivity passes a bare number, 5894, to setSystemUiVisibility. Nobody can tell which system UI behaviour it asks for. The call should spell out its intent with the framework's named flags, and the resulting behaviour must stay exactly the same.

When the decor view is non-null, the method hands setSystemUiVisibility the literal 5894, so what it asks for is unclear. Splitting it into View flags gives SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). These add up to exactly 5894. I'll OR those six constants together so the call reads as sticky immersive mode with a stable, full-screen layout. I'll keep the early return for a null decor view as it is.

I considered a named constant on the class, but the framework flags already carry the meaning, and OR-ing them inline matches how other files are swapping bare numbers for View, Surface and Configuration constants. View is probably already imported here, but that needs a look. Since the bit value must not change, a test only needs to assert that the combined flags equal 5894, or check the decor view's system UI visibility after the call.